The status predicate in the preload package depends on a separate predicate interface and on opaque helper methods, b and c, of SourcePreloadControl. It should use Guava's Predicate and state the two stage checks itself, so that it reads and works without those indirections.

Today b_2 implements predicate.ObjectPredicate. Its apply casts the input to DefaultPreloadManager.Status. For kind 0 it forwards to SourcePreloadControl.b, and for any other kind to SourcePreloadControl.c. The Javadoc only says "delegates to b" or "to c", so a reader cannot tell what the predicate accepts without chasing those helpers. I want it to implement com.google.common.base.Predicate instead, and to compare status.getStage() against the Status stage constants directly. Kind 0 should hold when the stage is strictly greater than STAGE_SOURCE_PREPARED. Every other kind should hold when it is strictly greater than STAGE_TRACKS_SELECTED. I will reword the Javadoc to say this.

Before I inline anything, I need to confirm that b and c really are those strict comparisons, since getting > and >= mixed up would change behavior at the boundary stage. I also need to check whether anything else still calls b or c, or still depends on ObjectPredicate. Callers that build b_2 probably expect a Guava Predicate already. A test should check each kind at the boundary stage (false), at the stage just above it (true), and that a non-Status input still throws ClassCastException.